In the edit-account screen, any account name or bank name that merely begins with "Primary Account" or "Primary Bank" is shown as the localized default label. A user's custom name such as "Primary Account – Savings" disappears. Only the exact default names should be localized.

Right now the screen takes `account().getAccountName()` and `account().getBankName()`. If the account name `startsWith("Primary Account")` or the bank name `startsWith("Primary Bank")`, it swaps in the `primary_account` or `primary_bank` string resource. The prefix check is too broad. Any user name that begins with those words gets replaced, so the user's own suffix never reaches `valueText` or `noteText`. What I want is to translate only the untouched default value, so the test should be an exact match.

I'm using `"Primary Account".equals(label)` with the literal on the left. That way a null name yields false rather than an exception, which `label.startsWith` would have thrown. The redundant `== true` goes too. The resource lookups and the two `setText` calls stay the same.

Tests should check three things. The exact default names still come out localized. A name with that prefix plus extra text is shown unchanged. A null bank name doesn't crash this branch. Whatever `setText` does with a null is separate and probably still worth a look.